When a takeover promotion's image fails to load, its row is hidden, but the full-screen promotion overlay still stays up. If it was the only promotion, the user is left looking at an empty takeover. The overlay should go away once no promotion row can be shown.

Today, in BaseHomeActivity, the Glide listener's onException sets promoRow to GONE and clears its click listener. The row stays a child of takeOverScreenPromoContainer, and nothing checks whether any visible row is left. So takeOverScreenOverlay stays shown even when every image has failed. I'll also remove the failed row from the container. Then getChildCount() reflects only live rows, and when it reaches zero I hide the overlay and clear its click listener. Checking the child count is simpler than walking the children for visibility. Returning false still leaves Glide's default failure handling in place. One edge case: failures can arrive one at a time, so the check has to run on each failure, not just once.

In HomeJobsTest, after the existing takeover assertions, I'll seed a new promotion (id 3) whose image path is missing and refresh the home screen. The test should then wait for promo_overlay to stop being shown. That pins down that a failed-only takeover leaves nothing on screen.